Flagged restaurant cells in the list do not finish laying themselves out when a record has no hoursLang1 value. The title is set, but the background, separators and row visibility are left untouched. A missing value should simply mean "not priority": show a white background and the plain dash divider, and hide the extra rows as usual.

In the flagged branch of RestaurantListBaseCell, three styling calls read itemrecord.hoursLang1.equals("1"). When hoursLang1 is null, the first of these throws. The comment notes that the catch below then skips the rest of the branch. So cellRoot keeps a stale background, couponSeparator and citiSeparator keep whatever drawables they had, and otherInfoRow and otherInfoGrid are never set to gone. This matters more in a recycled list, where the cell probably shows leftovers from an earlier record. The fix is to flip each comparison to "1".equals(itemrecord.hoursLang1), which returns false for null. Null then lands on the non-priority resources: the white background, divider_dash_w628 for the coupon separator, and divider_dash_w628 for the citi separator.

I prefer this to an explicit null guard or a wider try/catch because it keeps the one-line ternaries and gives null the same treatment as any value other than "1". SponsorRestaurantListCell has the same flagged-branch pattern on item.hoursLang1, so it gets the same change. A test should bind a flagged record with null hoursLang1 and check three things: the background is white, both separators use the dash divider, and otherInfoRow and otherInfoGrid are hidden. It should also check that "1" still selects the priority background and pay-ad divider.